Many methods in this file, and similar ones across the project, print a randomly picked list item by calling a helper named `android.support.v4.media.a_2.A`. That name says nothing about what the call does. Readers have to open the helper to learn that it takes a label builder, the picked item and an output stream. The same opaque call is repeated at many sites, so it hurts readability everywhere it appears. The helper should have a descriptive name that states its purpose. The printed output and the behaviour of every caller must stay exactly as they are today.

Each demo method in this class follows the same pattern. It builds a list, shuffles it with either a plain `new Random()` or one built by `ListUtils.createRandom`, `createRandomFrom` or `LogHelper.createRandomFrom`, and captures `System.out` in a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` and cast to `String`, and `out`. The helper probably appends the item to the builder and prints the result to the stream. The class and method names give no hint of that, which is the whole problem.

The fix I want is a pure rename to `android.support.v4.media.StringBuilderHelper.appendAndPrint`. The new class name says what it operates on, and the method name says what it does. I am keeping the same package, the same parameter order and the same argument types so that each call site changes only in the qualified name. I considered inlining the logic at each site, something like printing the label concatenated with the item. That would scatter the formatting across dozens of methods and risk small differences in output. A shared, well-named helper keeps one place responsible for the format. I also thought about adding an import and shortening the calls, but the sites already use the fully qualified form. Keeping that form means the diff at each site stays a one-token change and avoids import clashes in files I am not otherwise touching.

Beyond this file, the same call appears in `FillerActivity`, `Diagnostics`, `demo4`, several `FillerRoutines` classes, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Every one of those must switch in the same step, or the build breaks. The helper class itself also has to be renamed or recreated under the new name with the method renamed. I still need to look for any remaining references to `a_2`, including reflective lookups or keep rules that might mention it by string, since the compiler will not catch those.

Some edge cases come from the call's shape rather than the rename. `pickRandom` may return null, or a non-string if a list ever held one. The `(String)` cast is evaluated at the call site before the helper runs, so the rename cannot change that. Argument evaluation order stays the same: the builder is constructed, then the item is picked with a fresh `Random`, then `out` is passed. In the methods that reformat the call across two lines, only the qualified name changes. I should also make sure the new helper has the same static signature, including how it handles a null item, so any current null behaviour is preserved rather than silently altered.

The surrounding code, such as the empty `for` loops, the fixed `System.out.println` lines and the constant returns like "episode" and "discern", is unaffected. It should keep compiling once the helper resolves.

A test should pin down the observable output. With stdout redirected, calling one of these methods on a single-item list should produce exactly "Random item from list: " followed by that item. The output should go to the stream passed in, not to some other stream. A direct test of `appendAndPrint` with a known builder, item and a capturing `PrintStream` would lock the format independently of the randomness.